In CartFragment, the three OnViewChangeListener callbacks (empty view, top view, above view) name their parameters pageY and object. The integer is really an action code, not a page coordinate, and the varargs are arguments. This misleads anyone reading the switch over codes 101–104 or the casts of the first argument. The parameters should carry names that say what they hold, with behaviour left unchanged.

Each listener overrides onViewChange(int pageY, Object... object). In the top view, pageY goes into a switch where 101 reads a keyword string from the first vararg and refilters the list, and the comment lists 102–104 as opening CommonListActivity, finishing the host activity and reloading. In the above view, the first vararg is cast to CartSiftBean and passed to applySift. The empty view ignores both parameters and calls onVisible. Nowhere is the integer used as a vertical position, so pageY is a misnomer, probably copied from some other callback. I'll rename it to code and the varargs to args in all three overrides so they stay consistent, and update the comments that mention object[0] so they say args[0].

This is a rename of local parameters only. The interface signature, the switch, the casts and the try/catch that logs bad casts or missing arguments all stay as they are, so callers are unaffected. Any other implementations of OnViewChangeListener elsewhere could get the same treatment, but that can be a separate pass. No new test is needed beyond confirming it compiles and that the existing keyword-filter and sift paths still work.